Argument and bounds checks are spread across several local helpers, such as CollectionPreconditions, Checks and ModifierUtils, which duplicate what Guava already provides. The project should rely on Guava's standard precondition checks throughout, so that there is one familiar source of validation and less homegrown utility code to maintain.

In ListSlice, get validates the index against this slice's size with CollectionPreconditions.checkElementIndex and then reads backingList at index plus offset. subList validates i and j with CollectionPreconditions.checkPositionIndexes against the slice size and then shifts both by offset. I switch both calls to Guava's Preconditions, which offers methods with the same names and the same argument order, and I add the import. The order stays as it is: the check against the slice's own size comes before the shift into the backing list. Probably the exceptions and messages match Guava's too, but I still need to confirm that the local helper threw the same exception types, because callers may depend on them.

The same swap applies in other classes. Checks, ModifierUtils and CollectionPreconditions calls become checkNotNull or checkState. Once no callers remain, the local helpers may be removable. Tests should confirm that get at size and at a negative index throws IndexOutOfBoundsException, that subList with i greater than j or j greater than size throws, and that valid ranges still map through offset.